The training camp list stops offering "load more" too early. Expanded groups add their child rows to the list, so it can reach the server's total before all groups are fetched. Load-more should stop only once every group is present, and expanded groups should not be re-expanded on later pages.

Right now, after a page arrives, the handler appends `bean.getRecords()` to `indexList`, notifies the adapter, and then calls `finishLoadMoreWithNoMoreData()` when `indexList.size() >= bean.getTotal()`. But `indexList` is the adapter's flattened list of `MultiItemEntity`. When a group is expanded, its children are inserted into that same list, so the size overcounts. The total probably counts top-level groups only, so any expanded group can end paging before the last groups are fetched. I'll count only the `IndexBean` entries and compare that count to the total. I'm not tracking a running count of records fetched, because a refresh would have to reset it correctly, and counting from the list is always accurate.

The loop that re-expands positions in `open` runs on every page, and `open` is never emptied. On a later page it would replay stale positions, so I'll clear it once the loop finishes. A test should expand a group on the first page and check that load-more stays open until the group count reaches the total.